Asking for the last known location always comes back empty. `getLocation` in LocationStore returns null even after the location reader has stored a fix. It should return the most recently stored fix, with its fractional accuracy kept, so that callers such as the step counter's last-known-location lookup get real data.

Today `getLocation` is a stub that returns null. The store already saves fixes as JSON and can turn them back into a `Location` in `jsonToLocation`. So the fix is to read the "LAST_KNOWN_LOCATION" string from SharedPreferencesUtil and hand it to `jsonToLocation`. When nothing is stored yet, the method still returns null. I'm reusing the existing parser rather than writing a second reader, so both paths decode fields the same way. I should still check that the key name matches what the writer uses.

Wiring this up exposes a bug in the parser. It reads accuracy with `getInt`, which truncates, so a stored 12.5 would come back as 12. I'll read it with `getDouble` and cast to float, the same way speed is read. A test should grant location permissions, start listening, and simulate a fix with fractional accuracy. It should then check that every field round-trips, including accuracy 12.5, and that the result is null before any fix is stored.